The submit screens are inconsistent in how they hide the soft keyboard and how they read the name of an incoming RxEventObject. Some call hideSoftInput and some hideKeyboard. Some read the event name with getKey and some with getEvent. Every screen should use one keyboard-hiding helper and one event-name accessor, so the submit flows behave the same everywhere and are easier to maintain.

This activity hides the keyboard in the submit dialog's backspace listener with WindowUtils.hideSoftInput. In onSubscribeEvent it dispatches on obj.getKey(), checking "UploadPictureComplete" to call submitInspection and "TaskFindAllItemInfo" to merge item info into the rows. The other submit activities do the same jobs but use getEvent() and either hideSoftInput or hideKeyboard. The project is standardising on WindowUtils.hideSoftKeyboard and RxEventObject.getTag(), so I am switching both call sites here. The event strings, the branch order and the handling inside each branch stay exactly as they are. If I kept the old names as aliases instead, the split would simply persist, so every caller moves.

The same rename is needed in RectificationItemSaveActivity, RectificationSubmitActivity, CovAppealSubmitActivity, TaskItemSubmitActivity, and wherever else the old accessors appear. I still need to check that getTag returns the same string the posters set as the event name. If it does not, no branch matches and photo uploads never lead to a submission. A test should post "UploadPictureComplete" and confirm that submitInspection runs. It should also post "TaskFindAllItemInfo" with a null or empty list and confirm the rows stay unchanged.